The generated Moshi adapters, including the one for CZCertificateBaseInfo, do their null checks through a helper class `runtime.Intrinsics` with one-letter methods `k` and `j`. Other adapters use a different helper, `qg.Checks`. It is unclear what these helpers are, their names say nothing, and the adapters depend on them instead of the Kotlin standard runtime the project already uses. I want every adapter to do its parameter and return-value null checks through the standard Kotlin runtime calls. The JSON behaviour must stay the same. The code should then read clearly and build against the Kotlin standard library alone.

In this adapter there are two kinds of null check. Incoming parameters are checked with `Intrinsics.k(value, name)`: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. Values that come back from calls are checked with `Intrinsics.j(value, "call(...)")`. These include the `JsonReader.Options.of` result, each `moshi.adapter` result, the `toString` text, the reflected constructor and the `newInstance` result. The class comes from `runtime.Intrinsics`. From its use, `k` looks like a parameter guard and `j` like an expression-value guard. The names alone make that unclear, and the class is not part of the Kotlin runtime the adapters otherwise rely on through `kotlin.collections.SetsKt`.

The need is consistency and clarity. The Kotlin standard runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the value first and a descriptive string second, which is the same argument shape `k` and `j` are called with here. So the fix is to import that class in place of `runtime.Intrinsics` and rename each call: `k` becomes `checkNotNullParameter` and `j` becomes `checkNotNullExpressionValue`. The string arguments such as "moshi", "reader", "adapter(...)" and "newInstance(...)" stay exactly as they are.

I considered two other routes. One is to keep `runtime.Intrinsics` and give its methods readable names. That keeps a private copy of something the standard library already has, and the `qg.Checks` adapters would still disagree with it. The other is to drop the checks entirely. That changes when a null is reported and what the failure says, which I don't want in a change that should not alter behaviour. Pointing everything at the standard class removes both local helpers in one consistent step.

The thing to confirm is that the old helpers fail the same way the standard calls do. `k` and `j` are only inferred to be a parameter guard and a value guard. I still need to look at what exception type and message they produced, so that callers or tests matching on them are not surprised. The rest of the adapter is untouched. This includes the explicit "value_ was null! Wrap in .nullSafe()" throw in `toJson`, the `Util.missingProperty` check for "user_name", the mask passed to the reflected constructor, and the lazily cached `constructorRef`.

The same rewrite applies to the sibling adapters. `CZActiveDataJsonAdapter` and `CZAddSubmissionRequestJsonAdapter` use `runtime.Intrinsics`. `GamesListRequestJsonAdapter` uses `qg.Checks`, whose `checkParameter` and `checkExpression` map onto the same two standard calls. While editing `GamesListRequestJsonAdapter`, I'll also declare `throws java.io.IOException` on its `fromJson` so it matches the overridden method. Other adapters beyond these probably import one of the two helpers as well. I'll search for both imports so none is left behind, and check whether the helper classes have any remaining users.

Tests should cover three things:
- A round trip of a fully populated `CZCertificateBaseInfo` through the adapter, plus one with `rank` and the other nullable fields absent, so that defaults still come through the mask.
- A document missing "user_name", which should still fail with the missing-property error.
- Passing null for `moshi`, `reader` or `writer`, which should fail immediately with a message naming that parameter.